The pickup-booking date and cancel listeners are hard to read. They copy fields into throwaway locals, such as listener, frag and innerFrag, and reach the same fragment through several aliases. Some comments still refer to a "session" that is really the pickup slots. I want this code tidied into plain, direct field access with accurate comments, keeping behaviour exactly as it is.

In DateDismissListener.onDismiss, the code first copies clickListener into a local named listener. It then takes listener.fragment as fragment, and later reads listener.fragment again as frag to index AppGlobals.pickupSlots.slots by frag.dateDialog.selectedIndex. Finally it reaches through listener.fragment once more for the null check on selectedDates. All of these are the same objects. Since dialog was already read from fragment.dateDialog, I can use fragment and dialog throughout. The -1 guard, the reformatted date text and the null-to-empty-list rule for selectedDates stay the same. The comments mention "session.slots" where the real source is pickupSlots.slots, so I correct that wording.

The same cleanup applies elsewhere. DateClickListener has a pickup alias and a "null session" comment. CancelConfirmListener has frag and innerFrag, plus execute(new Void[0]). Bare 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. This needs an android.view.View import where it is missing. CancelBookingClickListener's fields are renamed to type and code to match what CancelConfirmListener receives. A test should confirm that dismissing with an index still sets selectedDates from that slot's hours, or an empty list when the hours are null, and that dismissing at -1 leaves everything untouched.